Tapping a work-profile (or other profile) app on the home list opens the personal copy of the app, or fails, instead of the app in its own profile. App info and uninstall in the long-press menu have the same problem. Every home-list launch and these menu actions should act on the profile the app belongs to.

Right now BaseIconItem.launch builds a plain ACTION_MAIN launcher intent for the app's component and starts it. That intent always runs in our own user, so an entry whose AppEntity.user serial is another profile opens the wrong copy. AppRowHolder already works around this in its own label click with a LauncherApps.startMainActivity branch. That leaves two launch paths that can drift apart. I'd rather put the profile check into BaseIconItem.launch itself. I resolve app.user through UserManager.getUserForSerialNumber, and if the result is non-null and not Process.myUserHandle(), I call startMainActivity with the component and that user, then return. A null user means the serial no longer resolves to a user, so it falls back to the ordinary intent path, and same-profile apps keep that path too.

With that in place, AppRowHolder's label click can simply call BaseIconItem.launch. Its ComponentName, Intent, ActionHost and ViewActionLambda imports then drop out. OptionActionTask needs the same user lookup. App info for another profile goes through LauncherApps.startAppDetailsActivity, and uninstall passes Intent.EXTRA_USER. A test should check that a work-profile entry goes through LauncherApps with the right UserHandle, and that own-profile and unresolved-serial entries still get the launcher intent.